The widget updater's schedule rows are built as their own row type rather than the ScheduleEntry the widget's day filter already reads. The same release data ends up in two parallel shapes. The rows should be ScheduleEntry objects, with deduplication working exactly as it does now.

The schedule branch of ActionDispatcher takes each card's release id, title, next-episode time, next-episode number and day key and wraps them in a ReleaseRow. It then flattens the lists and walks them, casting each row back to ReleaseRow. Rows are deduplicated on the (id, key) pair, keeping the first occurrence. ScheduleEntry's constructor already takes the same five values (releaseId, title, airsAt, episode, day) and already exposes id. What it lacks is a field under the name the dedup reads, key. I add key to ScheduleEntry and set it to the day in both constructors, so the second constructor's objects carry it too. Then I switch the construction and the cast to ScheduleEntry.

I could instead rewrite the dedup to read dayName or day. Aliasing the name keeps the dedup logic untouched, so only the type changes.

Other code may still build or cast ReleaseRow for these rows, and that still needs a look; a leftover cast would fail at runtime. A test should pin three things. Mapped rows are ScheduleEntry with key equal to the card's day. Duplicate (id, key) pairs keep only the first. The same id on different days survives.